Answering an incoming call from its notification's Answer button opens the call screen, but the call is never joined. The call setup only finds calls answered on the ringing screen. Answering from the notification should join the call just like answering on the ringing screen does.

Right now pendingCall simply returns incomingCall. Only the ringing screen's Answer sets that slot. The notification's Answer opens the call screen straight away, so incomingCall is still empty when the call setup looks, and it finds nothing to join. The ring itself is already held in ringingCall. So pendingCall can fall back to it: use incomingCall when it has a value, and ringingCall otherwise. This keeps the ringing screen's path first. It also avoids adding a second write from the notification action, which would mean touching the receiver as well.

Because ringingCall can now stand in as the pending call, setActive(false) must clear it along with incomingCall. If it didn't, a joined or failed call could be picked up again later. Clearing it also means the ring is over on this device, which fits with the notification being cancelled there. A test should answer through the notification and check that the call is joined. It should also check that after setActive(false) neither slot still offers a pending call.